The order list and the order search screen each parse the booked-slot text ("yyyy-MM-dd (星期X) HH:mm-HH:mm") by hand to find when the slot ends for the video countdown. Both screens should use one shared parse so they cannot drift apart, with the same fallback to showing the date when the slot is malformed.

Today OrderChildFragment and OrderSearchActivity both split preTime on ")" and then "-" to get the slot's end time. They take the text before "(" as the date and append the end time plus ":00". The fragment wraps this in preTime?.let and gets a nullable string. The search activity uses orEmpty(), builds the date and time apart, and falls back to Int.MAX_VALUE when there is no end time. The results agree, including for a null preTime. The logic and its long comments are simply duplicated. I want one helper in the common utils, next to judgmentDate, that returns the end string or null.

Null works better than a sentinel, because each caller keeps its own fallback. The fragment chains judgmentDate onto it, and the search activity adds ?: Int.MAX_VALUE. The text before "(" keeps its trailing space, which gives "yyyy-MM-dd 09:30:00". A test should check that case. It should also check that a null input, a missing ")" and a missing "-" after ")" each give null.